The library's folder and artist sections should show their empty-list message only when a list is truly empty, not while it is still loading. Today the loading check for both sections uses the wrong state type, so it probably fails instead of hiding the placeholder.

In the folders and artists branches of `LibrarySectionsLambda`, the empty placeholder is added when the list is empty and `loadState.getValue()` is not a `LoadingState`. Before that `instanceof` test, the value is cast to `DataState`. My reading is that `LoadingState` belongs to the `PainterState` family, not `DataState`. If so, the cast is wrong. It either fails to compile as an incompatible type test, or it throws a `ClassCastException` whenever the state holds a painter state. Either way, the "hide while loading" rule stated in the comments does not hold. The fix is to cast to `PainterState` in both places, so the check matches what the state really carries.

I could drop the cast and test the raw value. Keeping the typed cast, though, records what `loadState` is meant to hold, and it matches the rest of the code. A null value still passes the cast, and `instanceof` then returns false, so an empty list would show the placeholder. I still need to check how `loadState` is declared and whether other sections repeat the `DataState` cast.

Tests should cover three cases for both the "empty_folders" and "empty_placeholder" keys:
- An empty list during loading adds no placeholder.
- An empty list after loading adds one.
- A non-empty list never does.